The side menu of Screen1 should stay hidden until the user taps the home button in the title bar. The tests currently tap menu items as if they were always on screen. They should reach each item the way a user would, so they prove the menu opens from the title bar.

Today the `tap` helper in the tests collects the menu's TextViews through `menuTexts` and performs a click on the one whose text matches the item. It never opens anything first, so it assumes the menu items can always be reached. Once the menu lives in a side menu that only opens from the title bar's home button, that assumption hides the real user path. `menuTexts` probably walks the views whatever their visibility, so a click on a hidden view could still pass and prove nothing.

I'll have `tap` first call `onOptionsItemSelected` with a `RoboMenuItem` for `android.R.id.home`, the same event the title bar sends. I prefer that to reaching into the screen's views and flipping the side menu's visibility, because it exercises the screen's own handling of the home button.

One case needs a look. If the home button toggles the menu rather than only opening it, two taps in a row could close it on the second call. Whether an item click closes the menu decides whether this is safe.

The `Start` printer should also skip views that are not visible. It should print the screen again after the home button, so the hidden and open states can be told apart.

A test should pin down two things. Before the home button, the menu items do not show. After it, tapping an item still reaches its page.